The journey tests name each method after a numbered job in a plan, such as c1… through c12… in the social tests and a1… onward in the account tests. The class comments cite the same ranges, "C1–C12" and "Jobs A1–A11". Those numbers point to a list that readers of the tests do not have, and they make the names longer and harder to scan in test reports. Two methods can even share a number, as a4 and a6 do. Tests should be named only by the behaviour they check, and the class comments should describe what the class covers without reference to job numbers.

Today the social test class names every test after a job code followed by the behaviour. Examples are c1ReadAContentPostCollectLikeAndCopyTheAuthorsWechat, c5ReportAComment and c12ACraftsmanViewsABuyersPage. The class comment opens with "C1–C12:", and the divider above the tests reads "one test a job". The account test class does the same with a1 through a7 and beyond, and its comment says "Jobs A1–A11". The numbers add nothing that the rest of each name does not already say. They also tie the suite to an outside numbering that will drift as tests are added, split or merged. The account class already shows that strain: two tests start with a4 and two with a6, so the mapping from method to job is no longer one to one.

My plan is to drop the prefix and keep the rest of the name, lowercasing the first letter so each stays a normal Java method name. That gives readAContentPostCollectLikeAndCopyTheAuthorsWechat, reportAComment, aCraftsmanViewsABuyersPage and so on. I could rename each test more freely, but the behavioural part of each name is already a good sentence. A minimal change keeps the edit reviewable and keeps history searchable by the remaining words. Another option would keep the numbers and move them into comments. That only relocates the same stale reference, so I'd rather remove them.

The class comments lose their ranges and keep their descriptions. The social class becomes "Content, topic and product pages, comments, reports, shares, follows, collections, craftsman and buyer pages." The account class becomes "Account and session, from the app's start." The section divider "one test a job" also refers to the job list, so it becomes plain "tests". Test bodies, helpers such as content201, topic301, product101, startAs, click and next, and assertions stay untouched. This is purely a naming change.

There are a few edge cases to check. After stripping, names must stay unique within each class. The two a4 tests become registersANewAccount and completesTheProfileTheLoginScreenOpens, and the two a6 tests become changesThePassword and setsTheFirstPasswordOfAnAccountWithoutOne, so they remain distinct. Within the social class the twelve stripped names also differ from one another. Lowercasing "ACraftsmanViewsABuyersPage" gives aCraftsmanViewsABuyersPage, which reads oddly but is valid and clear enough.

Other journey test classes probably carry the same numbered-job convention, and they should get the same treatment so the suite is consistent. I still need to search the project for anything that refers to these methods by name. That includes build filters, test suites, CI configuration, documentation, or comments elsewhere that say "see c4". Any such reference would silently stop matching after the rename. I also want to grep for leftover "A1"/"C1"-style job mentions in comments across the test sources.

Nothing new needs a test, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests with the same results. JUnit discovers tests by @Test annotations, not by name prefix, so no renamed method drops out of the run.